The annotation handlers still reference the old `RendererMessage.DEFAULT_INSTANCE` field and the old `LensResultCallback` interface. Both have been reworked elsewhere, so this file no longer compiles. It needs to match the current API and keep resetting an item's annotations exactly as it does today.

AnnotationResetHandler takes an ItemUpdateMessage and finds the tracker for `update.itemId`. When `update.renderer` is null it falls back to the renderer default instance. It then queues one `LensAdapterUpdate` per item, each with type 5, position 0 and `Integer.MIN_VALUE`, and clears the list after the loop. The renderer default is now exposed as `RendererMessage.defaultInstance`, not `DEFAULT_INSTANCE`. The handlers are also expected to implement `DelayableResultCallback` rather than `LensResultCallback`. So I switch the implemented interface and the two default-instance references. The update logic stays as it is.

The sibling handlers, AnnotationVisibilityHandler and AnnotationUpdateHandler, need the same edits so the three stay consistent. The extension registrations that used to target HostMessage, GenericMessage or UnpluggedData now take `RendererMessage.defaultInstance`, and their field numbers have to stay fixed so existing data still decodes. I still need to check that `DelayableResultCallback` declares the same callback method this class overrides. A test should show that a null renderer still falls back to the default instance and that each item still produces one removal update at position 0.